Several Compose content lambdas and callbacks are typed against `io.Function2`, `io.Function1` and `io.ActionCallback` instead of the standard Kotlin function interfaces. The Compose runtime and the material/lazy-list APIs take and return Kotlin function types. Classes like FeatureVoteContentLambda should use the Kotlin function types so the code matches what those APIs expect and reads the same across modules.

FeatureVoteContentLambda implements `io.Function2`. It keeps the node factory `ComposeUiNode.Companion.b` in an `io.ActionCallback<ComposeUiNode>`, and it casts the remembered FeatureVoteHandler to `io.Function1` before passing it to VoteButtons. The same `io` names appear in SettingsIconContent, ToggleRowContent2, ImagePackImportBodyContent and ConnectComposeLambda. Those classes use them for fields, constructor parameters, casts of remembered values, and arguments to calls such as `d1_2.a` and `DelayButton`. The node factory and the remembered handlers are used as Kotlin functions in practice, so these declarations should use the Kotlin types: `ActionCallback` becomes `kotlin.jvm.functions.Function0`, and `Function1` and `Function2` move to their `kotlin.jvm.functions` counterparts. I could add a shim that wraps each one, but that would add casts and indirection for no benefit. Retyping them directly is simpler.

This is a type change only. Control flow stays as it is, including the `composer.l()` null check and the trailing `v` and `M` calls. Where a file imports the `io` names, I swap the imports. Where a file uses fully qualified names, I rewrite them in place. I still need to search the other files for any `io.ActionCallback` or `io.Function*` uses. A check should confirm that compilation succeeds and that the vote buttons still render and call their handler.